MainActivity returns a hard-coded number as its layout ID and casts viewModel to MainViewModel even though the type is already known. The raw ID breaks silently whenever resource IDs are regenerated. It should reference the layout by name, and the redundant cast should go.

Right now getLayoutId returns the literal 2131427370. That is probably the generated value for activity_main, and the binding class is ActivityMainBinding, which fits. A literal like this is fragile. Adding, removing or reordering resources can shift generated IDs, and then the activity inflates the wrong layout or crashes with no compile error. Returning R.layout.activity_main lets the compiler keep the two in step. For that I need the com.jalvadex.jxjzykt.R import. The same cleanup is going on in the color-test listeners, where raw color numbers become named R.color references, so this keeps things consistent.

In initListener, viewModel is cast to MainViewModel. MainActivity extends MvvmActivity with MainViewModel as its type parameter, so the property is probably already typed that way and the cast adds nothing. I'll still check how MvvmActivity declares it. A check should confirm the main screen still inflates and that switching tabs still drives MainTabObserver.